When copying the bundled video asset to a temporary file fails partway, the streams can be left open and videoSource can end up pointing at a partial or broken file. Failures should close both streams, discard the incomplete copy, and leave videoSource unset.

Right now init opens an InputStream from the asset's file descriptor, creates a temp file, assigns it straight to videoSource, opens a FileOutputStream, calls copyFile, and only then closes both streams by hand. If copyFile or any earlier step throws an IOException, the catch just prints the stack trace. The streams are never closed, and videoSource already refers to a temp file that holds a truncated copy. Other code that checks videoSource for null would then treat a broken video as usable.

I'll put both streams in try-with-resources so they close on every path. The new file goes into a local variable, and videoSource gets it only after the copy finishes. If the copy throws, I delete the temp file and rethrow, so the outer catch still logs it. The openFd-on-compressed-asset case behaves as before: it throws before a file exists, and videoSource stays null. Each call still makes a new temp file, and videoDir stays unused; both are outside this fix.

A test should force copyFile to fail and check that videoSource stays null and no leftover temp file remains.